The battle code is cluttered with casts that do nothing: objects that already have the right type are wrapped in casts to UnitGroup or BattleUnit, a null passed to the top-bar text setter carries a String cast, and nearby code in other classes widens bytes and shorts with explicit casts. These casts make simple field accesses hard to read and hide what the code actually does. Please clean them out of the battle class and the related spots in other classes, without changing any battle, save-loading or UI behaviour.

Battle today reaches almost every field through a cast. In the enemy setup loop each slot is written as ((UnitGroup) enemy).units[i], and its hp is then set from ((BattleUnit) ((UnitGroup) enemy).units[i]).maxHp. The turn-start code assigns ((UnitGroup) playerSide).tick and ((UnitGroup) enemySide).tick from battleArg depending on bits 32 and 16 of battleFlags. The level check in runTurns compares ((UnitGroup) enemySide).averageLevel plus 10 against the player's average. buildUnitList sizes its array from the two activeCount values and copies units out of both sides. And GameUi.setTopBarText is called twice with (String) null. None of these casts narrows anything; each names a type the expression already has or is a subtype of.

The cost is readability. A line like the hp restore in the enemy setup loop carries three casts for what is just "set hp to maxHp". The same pattern appears in other classes: PlayerState casting members[i] to BattleUnit to read name, UiRenderer casting heroes to BattleUnit for maxHp, UnitGroup doing the same for hpRegen, and various (short) stream.readByte() and (int) on short values where Java's implicit widening already does the job. I want all of these written as plain accesses so the code reads as what it is.

The main thing I have to confirm before dropping a cast to a supertype is that it is not selecting a hidden field. Field access in Java is resolved on the static type, so if some subclass of UnitGroup declares its own units, tick, activeCount or averageLevel, or a subclass of BattleUnit such as EnemyUnit or PlayerCharacter declares its own maxHp or name, then removing the cast would silently switch which field is read or written. I still need to look at the declarations of those fields in the subclasses to rule that out. The same goes for the element type of units: enemy.units[i].clearStatuses() and .hp only compile without the cast if the array is typed so those members are visible, which it should be given that playerSide.units[i] is already assigned to a BattleUnit local.

For setTopBarText(null), the String cast matters only if the method is overloaded with another reference parameter type; with a single overload, a bare null is unambiguous. I need to check GameUi for other overloads, since an ambiguity would show up as a compile error rather than a behaviour change. The removals of (short) before readByte and (int) before short values are pure widening, so those keep the same value including sign; narrowing casts like the (short) around clampToBounds must stay, and they do.

I am choosing simply to delete the casts rather than introducing typed locals such as a UnitGroup variable for each side, because the casts were never needed and an extra local would just add noise. Method signatures elsewhere, like removeItem and addItem receiving data.level, keep taking the same value, just through implicit widening.

For testing, the project must compile cleanly first, which catches any ambiguous overload or missing member. Then a battle should still initialise every enemy slot with a fresh EnemyUnit at full hp with statuses cleared, apply battleArg to the correct side's tick when bits 32 or 16 are set, size the unit list as the sum of both activeCount values, and reset player units after the battle. Loading a save should still yield the same startX, level and unit ids, including any negative byte values, and the hero and item panels should show the same hp, maxHp, use level and cost as before.